The ViewModel key providers in the profile presentation package, such as NewsstandSelectorViewModelKeyProvider, depend on opaque helpers bj.c_2 and bj.e_2.e. That makes them hard to read and to keep consistent with the rest of the injection setup. They should rely on the standard Dagger factory contract and Dagger's own null check for provided values.

Today NewsstandSelectorViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes NewsstandSelectorViewModelName.provide() through bj.e_2.e before returning the key. The names of that interface and helper are unclear. From how they are used, bj.c_2 is probably a provider or factory interface and bj.e_2.e is probably a null check on the value returned. I'm swapping them for dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract and check Dagger-generated factories use, and it makes the intent plain. I'll also update the class comment so it names the new check instead of bj.e_2.e.

I'm using fully qualified names rather than adding imports, so each file stays self-contained. The same edit goes into every sibling key provider, including About, Account, Profile and Support, so they stay uniform. I still need to check the other callers of bj.c_2 and bj.e_2. The get() override should keep working through the Factory interface, but that needs confirming. A test should check that provide() returns the name string unchanged and still fails fast when the name supplier returns null.